The cart row binding for each cart item still calls its base class, the text binding adapter, the RxJava schedulers and the list adapter through one-letter methods: `a`, `b`, `c`, `d`, and `adapter.d.a()`. These names say nothing, and they do not line up with the data binding API that the related product and grid bindings now use. The row should override and call those APIs by their real names. It should keep its current behaviour: the same views bound on the first pass, the same click handling, the wishlist request off the main thread, and the list refreshing after quantity changes.

The class already extends `ViewDataBinding` and implements the generated click listener interface. Its body still talks to the base class through `a(root)`, `d()`, an overridden `b()`, an overridden `a(int, int)` and an overridden `c()`. From the surrounding logic, these are the root-tag setup, the rebind request, the binding pass, the field-change hook and the pending-bindings check. The related bindings are moving to `setRootTag` and `mapBindings` and refer to the pass as `executeBindings()`, so this row is now the odd one out. If the base class only exposes the descriptive names, which is probably the case, the one-letter overrides no longer override anything. Then the dirty-flag logic would never run, so I rename each to its real counterpart: `setRootTag`, `requestRebind`, `executeBindings`, `onFieldChange` and `hasPendingBindings`.

The text adapter calls need more care than a rename. `TextViewBindingAdapter.a` is used two ways: once with the quantity watcher and several times with plain strings. Those become two different methods. The string cases map to `setText`. The watcher case maps to `setTextWatcher`, which takes before, on-change and after listeners plus the inverse listener. This row only needs the inverse path that feeds edits back through `qtyWatcher`, so the first three get null. I keep that call inside its existing mask block so the watcher is still attached once, on the pass that wires the listeners, and is not re-attached on every item change.

Two calls outside the binding framework also need names. The wishlist move subscribes on `Schedulers.b()` and observes on the main thread. The call is a network request through Retrofit, so the intended scheduler is the IO one, and I use `Schedulers.io()`. In the plus and minus handlers, after `setQtyByArrowBtn`, the code reaches into `handler.adapter.d.a()`, which looks like the adapter's internal observable. I could keep poking that field under a better name. Calling `notifyDataSetChanged()` on the adapter is the public route and does the same full refresh, so I use that.

The comments mention `b()` by name in three places: the first-pass 0x10 note, the handler note and the position note. I update them to say `executeBindings()` so they stay accurate. The masks themselves do not change. 0x10 is still the initial dirty value. 0x2 for the handler and 0x8 for position still appear in no mask. `onFieldChange` still returns false because no field is observed. The notified property ids 34, 28, 55 and 99 also stay the same.

One edge case: the library's `setText` probably skips the write when the text is unchanged. That matters for `qtyInput`, where a rewrite would reset the cursor mid-edit, and it is another reason to use the named adapter rather than setting text directly. The setter, the watcher and the handlers all keep their try/catch and null checks. The rest of the project, including the other binding classes and the adapter type, still needs a look so these names resolve the same way everywhere.

A test should check four things:
- A fresh row binds name, price, subtotal, threshold, quantity and image on the first pass.
- After a setter, `hasPendingBindings()` reports true, and it reports false once pending bindings run.
- Typing in the quantity field reaches the item through the watcher.
- Plus and minus update the quantity and refresh the list, and the wishlist call is not made on the main thread.